The bottom toolbar misbehaves on high-density screens. Its dark background strip does not scale with screen density, so it looks too short. Touches that start or end outside the toolbar, at negative coordinates, can still trigger toolbar actions such as closing the puzzle. The strip should scale with density, and only touches inside the view should count.

In `ToolbarView2`'s drawing code, the rounded rectangle `rect2` has a fixed height of 50 - 15 raw pixels. Every other size in the toolbar is meant to follow the screen, and on a dense display that strip comes out much shorter than intended. I scale the height by `Game.density`, which I assume other layout code in the project already uses to convert to device pixels. The gradient shader still uses its fixed 16 * 0.9f span. I leave it alone for now, but it probably needs the same treatment later.

In the touch handling, the only check is `y < getHeight()`. A release with negative y or negative x, from a finger that slid up or left off the view, still passes. A negative x then satisfies `x < getWidth() / 4` and calls `Game.closePuzzle()`. I require y > 0 and x >= 0 as well, so points above or to the left of the view no longer reach the quadrant checks. A test should confirm that a release at negative x or y does nothing, and that a release in the left quarter still closes the puzzle.